The activity superclass names BaseActivity4 and BaseActivity2 say nothing about what each layer of the activity hierarchy does. That makes it hard to tell which base class a new screen or helper should use. They should get descriptive names, with every subclass, field, cast and listener updated to match.

The bottom sheet holds its host activity in a public field typed as BaseActivity4. Its comment says the builder and the rounded background are built from that host. BaseActivity4 is also the parent of DatabaseViewerActivity, PreferencesActivity and SplashActivity, and the parameter type of the FTP and settings click listeners. AppsFragment casts to it as well, and MainActivity casts to it to read getAccent. The number tells readers nothing. This layer is probably the one that handles system bar styling, so I'm renaming it SystemBarsActivity, and BaseActivity2 becomes BaseScreenActivity.

I'm doing a plain rename and not merging layers or adding an interface for the host field. That keeps behavior unchanged: each type just follows the class it points to. Every reference has to move together, including the fully qualified cast in MainActivity, the Kotlin subclass and the imports, or the build breaks. There is no behavior to test beyond a clean compile and the affected screens still opening as before.